The home screen's state builder, the block that turns saved sources, resume positions, derived home data, paused sources and sync readiness into the home screen state, is written against type and field names the rest of the project does not define. Because it does not compile, the home view model cannot be assembled and the home screen cannot be exercised end to end. The builder should use the project's real home types and fields while keeping its logic unchanged: rail order, deduplication, hidden rails, progress overlay and the loading, paused, preparing and empty fallbacks.

Today the builder receives five inputs: the list of source instances, a resume state, the derived home data, the set of paused keys and the readiness map. It casts them and the values inside them to names the rest of the code does not use. These include ResumeState, WatchProgress, FavouriteRails, RecentRails, RailLayout, RailSpec, ProgressInfo, EntityEntry and ReadinessState. It also reads the fields recent, episodes and layout from HomeDerived and calls sources.find. What HomeDerived actually carries is snapshots, prefs, lastWatchedChannels and favourites, since the sections lambda builds it from exactly those four things. The resume state is HomeResumeState, with entries and byKey, keyed by LocalItemKey and holding SeedEntry values. The logic is sound; only the vocabulary is out of step, so I mean to rename and leave every condition, order and bound alone.

The mapping is mostly mechanical, but two spots need care. The old "recent" bundle's movies, series and channels become HomeSnapshots' recentMovies, recentSeries and twentyFourSeven. The rail kinds confirm this. RecentChannelsRail now means the 24/7 channels with the key "curated:24-7", and EpisodesRail is the recently watched channels. So the old episodes list is lastWatchedChannels, and it still goes into EpisodesRail with its size as the generation. The old recent.keys and recent.values fed the map passed to HomeContent2, and they probably correspond to the two chart-rank fields, recentMoviesChartRanks and recentSeriesChartRanks. The local is still called channelMap, which is unclear for chart ranks, but I'll leave the name. MapUtils.combine's return type needs a cast to LinkedHashMap to keep the HomeContent2 call as it is. I should check that combine really returns one.

Readiness is the second subtle point. I could introduce a readiness supertype to keep the cast, but Running is declared as a bare object with no common interface. A cast to any shared type would throw on the first running source. The comparison is an equality check against Queued.INSTANCE and Running.INSTANCE anyway, so I'll read the value as a plain Object. A missing key still yields null, which matches neither state, so preparing still ends as the comment says.

The progress map keeps its two-step shape. The first 20 continue-watching entries are put in order, so a later duplicate id overwrites an earlier one. Then byKey fills only ids not already present. The per-item record becomes ItemMeta built from progress, caption, highlighted and tag, replacing finished and detail in the same positions. The sort comparator becomes RailOrderComparator over the positions map. The old OrderComparator carried an extra kind argument of 1 that the new class does not take. The matching filter uses sources.getProvider in place of find.

Edge cases stay where they were. An empty enabled list returns the empty state. A null snapshots returns HomeLoading before any rail is built. If every rail ends up hidden or empty, the method returns the paused, preparing or empty state rather than HomeContent2. Favourites still come from FavouritesBundle's movies, series and channels, and the favourite channels placeholder is still added before the hidden filter decides whether it shows. The file that declares the home view model's combine blocks expected this builder to compile first, so once it does, those blocks and the view model can be wired up.

A test should build the view model over the app's graph from stored data and pin down the visible outcomes. A title watched under 5% stays out of continue watching. Favourite movies and series appear. The last watched channels rail appears. The favourite channels rail stays hidden until it is shown. The rail layout settings reorder and hide rails. That covers the renamed fields end to end rather than just checking that the code compiles.